When the balanced permutation iterator splits two groups of equal size, a split and its mirror (the same two groups with sides swapped) describe the same partition. Each partition should come out only once, and the reported size should match the number actually produced, so callers neither do redundant work nor get a wrong count.

IteratorUtils.BalancedPermutationIterator takes two vectors and a third integer, probably the number of elements exchanged between them, and yields UPair<Vector<String>> splits. For "a","b" against "c","d" with one exchange there are four raw swaps. They pair up as mirrors, for example {a,c}|{b,d} and {b,d}|{a,c}, so only two distinct partitions exist. I still need to check whether the iterator and its size() currently skip the mirrored half when the groups are equal in size, or whether that behaviour simply has no test. Whatever the iterator's logic ends up being, the count in next() and the formula in size() must agree.

The test should compare groups as HashSets, so that the element order inside a vector does not matter. It should add both halves of every pair to one seen set. A mirror's first half equals an earlier second half, so any repeat fails the assertion, and the message names the offending pair. Finally, it should pin the produced count to 2 and check that size() also returns 2.